The generated-style binding classes, including the one for layout_lab_radiology_item_clinical, look up their child views through a helper class in a package called `unnamed`. It is unclear what that helper is or who maintains it, and it is used inconsistently across bindings. I want every binding to rely on the standard AndroidX view binding lookup instead. That way these classes depend only on a library the project already uses, behave like ordinary view bindings, and no longer tie the UI layer to an opaque utility. How each binding reports a missing view should stay the same.

Today `bind` in this binding walks ten ids in field order: header, ivChat, ivPaperClip, linearLayout3, llCounts, tvDate, tvStatus, tvTitle, tvTitleWithAge and viewDecorator. It assigns `id` before each lookup, calls `CollectionIndexUtils.findView(rootView, id)`, casts the result for every view except viewDecorator, and breaks out of the `missingId` block on the first null, so `id` names the view to report. The only dependency on the `unnamed` package is that one import and those ten calls. The point is to drop that dependency, not to change how binding works.

`ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the natural replacement. The sibling bindings use the same labelled-block pattern, and at least one of them already uses a `findChildViewById`-style call, so the standard helper fits the existing code with no restructuring. I keep the explicit casts in this class rather than rewriting the calls in the uncast form. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them makes this a one-call swap per view. viewDecorator stays as a plain `View` with no cast, as its comment intends. One thing I still need to check is whether the old `findView` ever matched `rootView` itself or searched differently. `findChildViewById` probably looks only beneath the root, and none of these ids should be the root's own id, but the layout XML deserves a quick look.

The control flow stays as it is: the order, the `id` assignment before each lookup, the null checks and the break. Edge cases therefore behave as before. A missing view still reports the first absent id. A view present under an id but of the wrong class still fails the cast with a ClassCastException rather than the missing-view path. The same import and call swap has to happen in the other bindings that use `CollectionIndexUtils`, both the `findView` form and the `findChildViewById` form. After that, the `unnamed` helper may have no callers left, which still needs a look across the project. The module also has to depend on the androidx.viewbinding artifact, which it probably already does since other bindings implement `ViewBinding`.

A test should inflate the real layout and confirm that `bind` fills all ten fields with the expected types. It should then bind against a root missing one view, for example the first (header) and a later one such as tvTitleWithAge, and assert that the failure names exactly that id. A further case should put a differently typed view under viewDecorator's id and check that binding still succeeds.